The authorized-platform detail page does not reliably show the right description. For Huawei Health it should read "授权后，华为运动健康的跑步记录将同步到本应用" in the tv_desc view, so users know what granting access does. Each text must land in its intended view.

The ActivityAuthorizedDetailBindingImpl constructor hands views from the bindings array to the ActivityAuthorizedDetailBinding super constructor by position. The layout's text views are being reworked so the description has its own tv_desc, and that changes the order of the base class fields, probably because they follow the view ids. The indices 7, 8 and 5 have to move so each lines up with its new parameter slot. The title bar stays at bindings[3], and its position in the argument list stays the same. The layout, the image at [4], the LinearLayoutCompat at [10] and the View at [6] keep their indices.

The risk is that almost all of these arguments are plain TextViews. A wrong order still compiles and runs, but text such as the description lands in the wrong view with no error. So I'll check each argument against the super constructor's parameter list, and not just rely on the types matching. The test should launch PlatformsDetailActivity with the Huawei data source. It should wait for firstTextView to show "立即授权", then assert that tv_desc contains exactly the Huawei sync sentence.